Several job tests open a list row by calling performClick directly on a view inside it. In at least one layout that target view is empty, so the click works in code even though a real user could never hit it. Row clicks should only succeed when the view is laid out and actually tappable on a realistic phone-sized screen. That way the tests catch rows a user cannot reach.

In the team page test, the step that opens "Tigers" finds the row's ll_item and calls performClick on it. The inline comment says its layout leaves ll_item empty. So the test passes no matter whether the view has any size or sits on screen. The test never shows that a person could reach the row. This test already uses Screens.tap for the Teams menu item, and that is the stricter path. I'll switch the row click to Screens.tap as well. Judging by the sibling tests, it probably needs the view to be laid out and visible.

For tap to mean anything, the activity needs a defined screen size. So I'm pinning this test to a phone configuration with the qualifiers w360dp-h640dp, which means importing Config. The same swap and qualifier go into the sponsors, club, officials and match-end tests so they all behave the same way. Some tests that use the NATIVE graphics mode keep it alongside the new size. The test should confirm that tapping Tigers still opens PublicTeamsDetailsActivity with the team name shown. If ll_item really is empty, tap should expose that and not hide it, and the layout may then need a look.